When I remove favourites in the collection screen and the server refuses the cancel (for example because my session has expired), the chosen goods and article vanish from the list anyway. They should stay listed, so the list keeps matching what the server still holds.

The collection screen has a goods tab and an article tab, each with an edit mode where items are picked and then deleted with tv_delete. Today the picked rows probably get dropped from the adapter whether or not the cancel request succeeds, or the error path changes the list. The fix is to remove rows only in the success callback and leave the adapter alone on failure. I shouldn't remove optimistically and roll back, because the rollback path is more code and could fail in its own way. The same rule probably needs a look in the other delete flows, like watch history.

The test favourites an article first so both tabs have an entry. For each tab it logs in, opens CollectionActivity, enters edit mode and selects row 0. It then removes the session token on the server so the cancel is refused, presses delete, and checks that the item count has not changed. Logging in again inside the loop restores the session for the second tab.